BaseFragment extends an unclear type, androidx.fragment.app.c_2, instead of the real AndroidX Fragment. Every screen built on it therefore has a base that neither the compiler nor a reader can tie to the Fragment API. It should extend the standard Fragment so fragments build and behave normally.

Right now BaseFragment extends c_2 from androidx.fragment.app. That name is not part of the public AndroidX fragment API, so it is unclear what it resolves to. The class comment depends on normal Fragment lifecycle behaviour: the presenter is created in onCreate, then attached and views bound with ButterKnife in onViewCreated before initData runs. Those overrides only mean something if the superclass really is Fragment. The fix is to import androidx.fragment.app.Fragment and extend it directly. Adding a wrapper or alias for c_2 would only hide the problem.

Other code has to agree with this. LoginDialogUtils.launchPhotoPickerFragment takes a c_2 parameter today, and it probably receives BaseFragment subclasses, so it needs to take Fragment as well. The same kind of unclear name shows up elsewhere, such as the pager adapters and the Rx and EventBus calls, and should be cleaned up at the same time so every caller still matches. The main check is that the project compiles. Beyond that, a test should confirm that a BaseFragment subclass still creates its presenter in onCreate and binds views and attaches the presenter in onViewCreated.